SkinEngine is moving out of the core package into its own top-level `com.baidu.voicesearch.skin` package. Callers still import it from the old core location, so they break once it moves. Every file that uses SkinEngine needs to reference its new home so the project keeps compiling.

This file, like many across the core and user modules, imports SkinEngine from com.baidu.voicesearch.core.skin. The class is being relocated to com.baidu.voicesearch.skin, probably so it can live on its own, apart from the core UI code. Once it moves, every stale import stops compiling. This file needs only that one import line updated. Its other core imports, such as the ui.adapter classes and DcsMediaPlayer, stay where they are.

I could leave a forwarding class in the old package to avoid touching callers. That would keep two names for the same engine and hide the move, so I'd rather update imports directly across every module that uses it, the user adapters included. I still need to check that the new package is declared as a dependency of each module that imports it, and that nothing reaches SkinEngine by fully qualified name or by reflection. The check is a clean build of all modules, with no reference to the old package left behind.